The periodic coroutine that the servers list screen launches is named `sessionCheckCoroutine`. The name suggests it checks a session, which makes the screen's refresh logic hard to follow. It should carry a name that says it periodically refreshes native ads, with no change in behaviour.

Right now `ServersListMainActivity` cancels any existing `refreshJob`, clears it, and launches `sessionCheckCoroutine` in `lifecycleScope`, passing the activity and the coroutine scope. The comment before the cancel says only one such job should run at a time. That function is a top-level suspend function in `app.servers2` that runs a `while (true)` loop, using `delay`. The activity imports it by name and assigns the job to a field called `refreshJob`, so "session check" is misleading for what is really ad-refresh work. I am renaming it to `nativeAdRefreshCoroutine` rather than adding a wrapper or an alias, because a second name for the same loop would keep the confusion.

The signature and body stay the same, so the cancel-then-launch sequence is unchanged. Because the function is top-level, the import in this activity has to change along with the call site. I still need to search the project for other callers or imports of the old name, since any leftover reference will fail to compile. A build that compiles is enough to pin this down. The rename needs no behavioural test.